The banner ad lookups in `hideBannerAd` and `showBannerAd` cast the value fetched from `mBannerAds` to `BannerAd`, even though the map probably already returns that type. The casts add noise and lint warnings. They should go, with behaviour left unchanged.

Both `hideBannerAd` and `showBannerAd` post a Runnable to the UI thread and fetch the banner with `mBannerAds.get(key)`, then cast the result to `BannerAd`. If `mBannerAds` is declared with `BannerAd` as its value type, which I still need to confirm at its declaration, the cast is redundant. It compiles to a no-op check and only clutters the code. If the map turned out to be raw or typed with `Object`, dropping the cast would fail to compile, so that declaration is the one thing to verify first. I am not changing the declaration itself, only the call sites.

Nothing else changes. A missing key still yields null, and the existing null checks still guard the `setVisibility` calls, `View.INVISIBLE` in hide and `View.VISIBLE` in show. No new test is needed beyond the project still compiling. At most I could check that show and hide on an unknown key remain silent no-ops.